In the consultation-assessment list screen, `onCreate` fetches the support action bar twice under two names, `actionBar` and `ab`. The response handler stores the server's success flag in a boolean called `msg`. This makes the code harder to read than the sibling consultation screens. It should be tidied so names match their meaning, with no change in behaviour.

In `onCreate` today, I store `getSupportActionBar()` in `actionBar` only to pass it to `Objects.requireNonNull` for `setTitle(judul)`. Then I fetch it again into `ab` for the null-checked `setDisplayHomeAsUpEnabled(true)`. I'll call `requireNonNull(getSupportActionBar())` directly for the title. That frees the name `actionBar` for the null-checked local that enables the up button, and `ab` goes away. The Lampiran activity gets the same inline `requireNonNull` treatment. There the local isn't needed again, so its `ActionBar` import can go. Here `ActionBar` is still used, so the import stays. The behaviour is unchanged: `requireNonNull` still throws when the theme lacks an action bar, so the later null check is effectively always true. I'll keep the existing comments accurate.

In the Retrofit callback, `msg` holds `response.body().isIsSuccess()`, the server's own flag, separate from the HTTP status. I'll rename it to `isSuccess` and update the `if`. The logic is untouched, so a test only needs to confirm that the title and up button still appear and that success and failure responses render as before.